In OilsExample, the println that reports the result of washing an oiled weapon in a water cauldron is one overlong line. It builds the hits-left count and the cauldron's block-state values together. It should be wrapped to fit the project's line width so it is easier to read and review. The printed output must not change.

The example sets a water cauldron at level 3 and posts a RightClickBlock event for PLAYER at that position. It then prints a single message. The message joins "Washed: hits left ", the result of WeaponOils.hits on the main-hand item, ", cauldron ", and the values of the cauldron's block state. All of that sits on one statement line, which runs well past a normal width and is the only obvious outlier in this stretch. Nothing about its behaviour is wrong; it is purely a formatting need.

I'll break the concatenation before the trailing "+", with the block-state part on an indented continuation line. This keeps the literal text and the evaluation order identical, so the output stays byte-for-byte the same. I could pull the block state into a local variable, but that adds a name for no real gain in a demo. The surrounding config calls, OilConfig.HITS and OilConfig.SOUND, stay untouched. No test needs to change; a quick run should print the same line as before.